The helpers for setting up server-side state in job tests are scattered. RecordsBase has its own api, verified and ship, and GoodsBase has its own day. Tests in other packages cannot reuse them. These should live in the common AppTest base so every test can call the backend the same way. The goods tests must keep compiling and passing.

RecordsBase posts to endpoints, creates verified users and approves bound ships. GoodsBase computes midnight timestamps and has a helper called started, which peeks at the last started activity's intent. It checks the activity first and then the application. I am moving the backend-facing helpers into AppTest as protected statics. There, api also accepts a null userid and puts the endpoint and server message in its failure text. Once AppTest carries many more general helpers, a bare name like started is unclear about what it returns, and it could easily clash with something in the shared base. Renaming it to startedIntent describes the returned Intent plainly. That is better than leaving it and hoping no overload appears.

The rename only changes the name, not the peeking behaviour. Every caller has to follow it, including startedClass and the menu check in GoodsDemoScreensTest and the wait and the ship chooser request in GoodsOfferTest. Other subclasses of GoodsBase probably call it too and still need a look. The existing screen and offer tests already pin the behaviour, so they should pass unchanged.